The city lookups in HoneyMoonActivity build their RequestString with a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. The same calls elsewhere in the app use 0 and 1 the same way. The method should read by name, with no change to what is sent.

getleftCity and getCity each construct a RequestString with the literal 1, followed by the city URL with type=2 or type=3 plus the code. In Volley, Request.Method.POST is 1, so these calls send POST. Nothing at the call site says so, and an easy slip such as 0 for 1 would silently turn them into GET. I mean to import com.android.volley.Request and pass Request.Method.POST in both places. The constant has the same value, so request behaviour does not change.

The companion edits in other activities map 0 to Request.Method.GET and 1 to POST with the same import. I keep this file in step with them instead of adding local constants or a wrapper. I should check whether other integer method arguments remain in this class beyond these two methods. There is no runtime behaviour to pin down beyond this. A check could assert that the requests built here still report POST from getMethod().